The free-gold popup exists, but nothing in the app opens it yet. A user who has been given free gold never sees it unless they stumble onto it. The feed should show the popup on its own for such a user, once. After they dismiss it and land back on the feed, it must not pop up again, or it would trap them in a loop every time the feed reloads.

Right now the FeedFragment's subscriptionChecked observer only toggles buttonGold's visibility. Nothing routes to freeGoldFragment, which is why the tests in this class open the popup by hand. That observer is the natural hook because it runs once the gold status is known. I'll have it also check UserSession.userInfo's freeGold flag and the "key_free_gold_popup_seen" preference in AppPreferences, and navigate via action_fragment_feed_to_freeGoldFragment when the user has free gold and hasn't seen the popup. I gate on a persisted preference rather than in-memory state because the feed is recreated on return from the popup and the observer fires again. Only a stored flag survives that. I still need to check that the popup actually writes that key when it's dismissed. If it doesn't, the feed will reopen it straight away.

The test should pin down both halves. First, sign in a new user whose UserInfo has freeGold set, launch to main, and wait until the destination is freeGoldFragment and button3 is present. Then click button3, wait for rv_feed to come back, and let the main looper idle for a second so any late re-trigger from the observer has time to fire. Finally, assert the destination is still fragment_feed. I'll also update the class comment, since the feed now opens the popup itself.